The job-condition window reloads its table inside a SwingWorker's doInBackground, which runs off the Swing event thread. This happens both when F5 is pressed and from a second reload path. That means the table model is changed from a worker thread, which Swing does not allow and which can leave the table inconsistent or racy. The reload should change the table only on the event thread. The loading window and error reporting should behave as they do now.

Right now each reload worker calls getTblJobCondition(txtJobName.getText()) from doInBackground and catches any exception into strMessage. Then done() hides jLoading and shows the message if strMessage isn't empty. getTblJobCondition probably rebuilds the table model, so every reload changes Swing state off the event thread. The JHistoryJob and JHistoryModification reloads use the same shape and need the same fix. A thread-safe model with invokeLater calls inside getTblJobCondition would be the thorough route, but that touches a shared helper. The smaller move is to keep the worker and leave doInBackground returning null. The reload and its try/catch go into done(), before jLoading.setVisible(false).

The F5 worker's comment also needs rewriting so it stops claiming the reload runs on a worker thread. The obvious edge case is ordering: the loading window is modal and may be shown after the worker starts. done() is still queued on the event thread, so it runs within that modal loop and then hides the window. Error text still shows from done(). A test should trigger a reload, watch the table model's events, and assert that every change arrives on the event thread and the new rows appear. The MonitoringTest cases for the history windows follow this pattern.